Many view lookups in the activities, including the slideshow maker screen, still wrap findViewById results in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without changing any behavior.

In onCreate of SlideShowMakerActivity, each widget field — themeList, themeText, musicText, musicButton, nextImage, backImage — is assigned from findViewById with a hard cast to its widget type. findViewById is probably generic over View subclasses in the SDK level this project targets. If so, the return type is inferred from the field being assigned, and the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them rather than moving to view binding, because binding would mean layout and build changes far beyond a cleanup.

The same pattern appears in the other activities and adapters, such as AudioSelectActivity, SelectImageActivity and both PhotoEditor activities. I'll clean those up together so the style stays consistent, including lookups on dialogs and inflated views. Types and IDs stay exactly the same. Inference only works when the target has a concrete type, so I'll check that every assignment still targets a typed field or local. The build must compile cleanly and the screens should behave as before. No new test is needed beyond compiling.